The account settings screen still imports the old Android support library dialog and toolbar classes, and it takes LicenseManager from a package that the rest of the app no longer uses. It should build against AndroidX and the app's current licence manager, like the neighbouring screens.

Right now this account settings screen pulls AlertDialog and Toolbar from android.support.v7 and LicenseManager from com.fenlerel.registration2. The project is moving to AndroidX. Other files in the same move already import AlertDialog and Toolbar from androidx.appcompat and LicenseManager from app.inapp.googleplay. Mixing the old support classes with AndroidX ones probably won't compile once the support artifacts are dropped. A second LicenseManager import path would also leave this screen out of step with the rest of the app.

The fix here is only to swap the import lines. The classes keep the same simple names, so the code that uses AlertDialog, Toolbar and LicenseManager should not need to change. I still need to check that the AndroidX Toolbar is what the layout inflates and what the activity's setSupportActionBar expects. I also need to check that the LicenseManager members this screen calls exist in the new package. A build of this module and a quick open of the account screen, including its dialogs, is the main check.